The stream-selection code in the station adapters uses a flag whose name says nothing about what it tracks: `isChecked` here, and `ifMaxStreamIsfound` in another adapter. That makes the fallback logic hard to follow. The flag should get a clear name, shared across the adapters, with no change in behaviour.

In getCurrentStationAndStream, I take the streams of the StationV2 at the given position and default to streams.get(0). Then I scan for the first stream with active set, and record in a boolean whether one turned up. If none did, I set active on that first stream, which mutates the shared object. The boolean is called isChecked, which suggests a checkbox or UI state. The LastStationAdapter copy of this loop uses ifMaxStreamIsfound, which wrongly hints at a maximum-bitrate search. Both names mislead anyone reading the fallback.

I'm renaming the flag to foundActiveStream in both adapters, so the same logic reads the same way in each. I could instead pull the loop into a shared helper. That would be a larger refactor, though, and it would touch the mutation side effect, so I'm keeping this purely a rename. Control flow and the get(0) precondition on an empty list stay exactly as they are. Existing tests should pass unchanged, and they should still cover the case where no stream is active, so the fallback keeps marking the first stream active.